The test that checks the "اخلاق" records only searches for wherever that key first appears, so it passes even if records shift position. The test should pin these records to their exact positions in file order, as it already does for records 0 and 1005.

Right now the test walks through `records` looking for the first entry whose key equals "اخلاق", then checks that entry and the one after it. That confirms the two rows sit next to each other, but not where they are. Insertions, drops or reordering earlier in the list would go unnoticed. The loop also has a weak failure mode. If the key is missing, `first` stays -1 and `records.get(-1)` throws an index error instead of a clear assertion failure. It is also more machinery than the fact it checks needs.

The neighbouring assertions already use fixed indices, 0 and 1005. So I'll use literal indices here too: 47 for the "اخلاقي" pairing and 48 for "ڪوڊ", matching where the data places them. This pins both the contents and the order. Any shift that moves these checked records will fail at a specific position. No other code needs to change.